The transfer view model is hard to read and maintain. It builds its repository, starts its network calls and formats the out-of-range alert through helpers with unclear short names, and it calls the popup helper differently from the new quiz and wallet screens. It also still imports ViewUtils from its old package. I want it rewritten with the standard lazy delegate, the usual enqueue call and plain string formatting, matching the rest of the codebase. Validating, submitting and transferring an amount must behave exactly as they do now.

Right now TransferViewModel creates `repository$delegate` by passing `RepositoryProvider.INSTANCE` to `e.e.a.e.a.A0`. `submitAmount` and `transferAmount` each build a MutableLiveData and hand a callback to `.A(...)` on the call that `ApiClient.getApi()` returns. In `validateAmount`, the branch for an amount outside the bounds formats the alert text with `e.b.b.a.a.k`, which takes the argument array, the count 2, the format string and a literal that looks like a null-check message. It then calls `PopupDialogs.showProceedCancelPopup` statically. None of these names says what it does. The new activities I am adding, such as WalletActivity and the quiz screens, already use `LazyKt.lazy`, `.enqueue(...)` and `PopupDialogs.INSTANCE`, so this class is now the odd one out.

The plan is to use the names the rest of the code already uses. `repository$delegate` becomes `LazyKt.lazy(RepositoryProvider.INSTANCE)`. The two calls use `enqueue` with the same SubmitAmountCallback and TransferAmountCallback. The alert text comes from `String.format(string4, Arrays.copyOf(args, 2))`. The `Arrays.copyOf` is redundant with a two-element array, but it is harmless and keeps the argument handling as it is. The popup call goes through `PopupDialogs.INSTANCE`, and the ViewUtils import moves to `app.base.ViewUtils`. I could write a small local wrapper for the formatting instead, but inline `String.format` is clearer and adds nothing new.

The risks are in the details. `RepositoryProvider.INSTANCE` has to be a function object that `LazyKt.lazy` accepts, which I still need to check. The comment says each invocation builds a new repository. With a lazy delegate the provider should run once, so each view model probably keeps a single instance. `String.format` without a locale uses the default locale, and I need to confirm the old helper did the same, so the formatted minimum and maximum amounts don't change on non-English devices. The popup keeps the same arguments: a null title, `R.string.ok`, no cancel text, false, and NoOpBooleanCallback. `validateAmount` still returns false in that branch.

Other files need to change along with this one. PopupDialogs must expose `INSTANCE`, and ViewUtils has to live in `app.base`, which I should confirm. WalletActivity reaches into `repository$delegate` directly, so the field must stay public. A test should check three things. First, an amount outside the bounds shows the alert with both formatted bounds and returns false. Second, an amount above the balance is still rejected. Third, `submitAmount` and `transferAmount` return LiveData that their callbacks fill in.